The newsstand has a screen for searching issues (a grid of all the app's issues, narrowed by a search field in the action bar), but the newsstand's options menu offers no way to reach it. Users need an entry in the newsstand menu that opens the issue search.

In VPBaseNewsstandActivity, onOptionsItemSelected checks the item id against a chain of else-ifs: settings goes to actionSettings(), the website item to actionCustomerWebSite(null), and anything unmatched falls through to super.onOptionsItemSelected. Nothing there reaches IssueSearchActivity, so the search screen is unreachable from the newsstand. I will add one more branch for R.id.action_search_issues that starts IssueSearchActivity with a plain explicit Intent. It needs no extras, because the search activity loads the configured app's issues itself. I keep it inline, unlike the other branches, rather than adding a separate action method. The branch must sit before the final else so the super call doesn't consume it.

The menu resource probably needs the action_search_issues item, and the manifest probably needs IssueSearchActivity declared; both still need a look. IssueSearchActivity should implement IIssueActions and forward the card actions to the application's issue actions controller, so its cards behave the same as the newsstand's. A test should select the menu item on the started newsstand and assert that the next started activity's intent targets IssueSearchActivity.